The banned-client screen, along with the login, provisioning, sub-activity and client service code, still reaches the fragment and local-broadcast machinery through opaque names: `w0_2`, `j_3.e()` and `b1.b.a(...).b/d(...)`. Nobody can tell what these calls do without digging into the library. The calls should use the standard AndroidX fragment-manager and local-broadcast APIs. Behaviour must stay exactly the same. The screens should keep registering and unregistering the same receivers and showing the same service-desk dialog.

Right now `EMMClientBannedActivity` registers `clientEventReceiver` in its setup code. It listens for `INTENT_CLIENT_EVENT` and the agent's `DEVICE_CANNOT_LOCK` action, using `b1.b.a(getApplicationContext()).b(...)`, and `onDestroy` unregisters it with `.d(...)`. From how they are used, these are probably `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. I still need to check that against the library before relying on it. The service-desk button gets its fragment manager from `j_3.e()` typed as `w0_2`. In an activity that is probably `getSupportFragmentManager()`. I'll write the real calls in: `LocalBroadcastManager` fully qualified, and `FragmentManager` imported. The context stays the same (the application context), and so do the filter and `unlockTapCount` reset. The only thing that changes is which names are spelled out.

The same pattern appears in other places, and they should all move together so no file keeps the odd types. In `LoginActivity` and `ClientServiceProvider` I'm swapping the broadcast calls. `ProvisionHandler` and `LoginStepRunnable` get the new fragment-manager lookup. `EMMClientSubActivity` gets the fragment manager plus real transactions. Wherever a transaction is built with `new a_2(...)`, I'll call `beginTransaction()` instead. There, `d` looks like `replace`, `j` like `remove`, and `f(false)`/`f(true)` like `commit`/`commitAllowingStateLoss`. That mapping matters most in the sub-activity's retry path, which must still fall back to allowing state loss. A test should check that the banned screen receives both actions while it is alive and stops receiving them after `onDestroy`. It should also check that tapping the service-desk button still shows dialog type 3 with the support title and message.